The account entry screen registers a destination-change listener on its NavController every time its view is created and never unregisters it. After the view is destroyed and recreated, for example on back navigation or a configuration change, old listeners stay attached. They keep references to dead views and menu items and run against stale state. The listener's lifetime should match the fragment's view.

In the view setup, after `setupToolbar(navController)` inflates the menu, I pass an anonymous `OnDestinationChangedListener` straight to `navController.addOnDestinationChangedListener`. It looks up the `garage_car_add` menu item and makes it visible only when the destination id is `R.id.garageFragment`. Nothing removes that listener. `onDestroyView` only calls `super` and `clearCachedViews()`. The NavController probably outlives this fragment's view, so every recreation stacks another listener. Each one holds the outer fragment and whatever toolbar it resolves, and all of them fire on every navigation.

My fix is to keep the listener and the controller it was added to in fields, `destinationListener` and `entryNavController`. In `onDestroyView` I call `removeOnDestinationChangedListener` on that same controller when both fields are non-null, then null them out. I store the controller rather than looking it up again at teardown, because a fresh lookup might fail or return a different instance once the view is gone. The null check covers the case where the view is destroyed before setup reached registration. A test should destroy and recreate the view, navigate, and check that only one listener reacts and that the destroyed view's menu item is no longer touched.